The stream controller's events have names that don't match what the buttons do. The close button fires "openEvent", finish-PK fires "closeEvent", and the gift tap fires "micEnabledState". The live room has the same kind of mismatch. Anyone reading the observers is misled, so the events should be named for what they actually signal.

Right now StreamBottomLayout's close button sends openEvent, and StreamActivity answers it with showCloseConfirmDialog. The finish-PK dialog's positive button sends closeEvent, which StreamActivity turns into pkAnchorViewModel.finishPk(pkTag). The gift tap sends micEnabledState(true), which opens BottomGiftDialog. The tools button and resetButtonStates write cameraEnabledState. Behaviour is correct, but every name describes something else. The comments even have to explain that "close sends openEvent".

I'll rename the fields in StreamControllerViewModel so the wiring stays the same: openEvent becomes closeEvent, closeEvent becomes finishPkEvent, micEnabledState becomes giftEvent, and cameraEnabledState becomes toolsSelectedState. Then I'll update every producer and observer, the comments and the class doc. The Boolean parameter in the gift observer becomes giftTapped.

The risk is the name swap itself. The old closeEvent name now means close, so any call site I miss would quietly rewire finish-PK to the close dialog instead of failing to compile. I need to check every reference. I'll rename LiveRoom's followStatus/muteStatus to giftEvent/moreEvent in the same pass.

A test should check that the close tap shows the confirm dialog, the finish-PK confirm calls finishPk, and the gift tap opens the gift dialog.